The Robolectric walk-through of a new user's first launch leaks state from one test to the next. The JVM keeps the app's singletons alive, so a later test can already see the privacy consent and first-login state that an earlier test left behind. The app also expects WorkManager to be running, as it is on a device, but under Robolectric it is not. Each test should start as a clean fresh install with WorkManager available, so that the tests pass in any order and mean what they claim.

NewUserWalk currently starts the launcher activity and follows the app from there. It does nothing about process-wide state. PrivacyPolicyDelegate is a singleton that caches its SharedPreferences in mSharedPreferences. CacheManager.INSTANCE keeps a _preferenceCacheMap. Both survive between tests in the same JVM, so the second test probably reads the first test's consent and login flags even though Robolectric gives it fresh preferences. Neither class offers a reset call, and I would rather not add test-only API to production code. So the constructor reaches in by reflection: it nulls the delegate's cached preferences and clears the cache manager's map. The constructor declares ReflectiveOperationException, so a field rename fails loudly instead of letting state leak quietly.

On a device, WorkManager starts from its library's manifest provider. Here it may not have started yet, or an earlier test may already have initialized it. Calling initialize twice throws, so launch() first tries getInstance and falls back to initialize with a default Configuration only on IllegalStateException. This runs before the launcher intent, because the splash or the Application may schedule work. The tracker Hub elsewhere gains Cloneable for a related JVM restriction, and I should check whether other singletons also carry state. The tests should pin down that two walks run in sequence both see a first-time user (consent not yet given), and that launch succeeds whether or not WorkManager is already up.